Quick actions on the music home page, such as a "New releases" button, should show up as launcher shortcuts for the app. Picking one should open the app straight on that action's page. Today the home page's quick actions don't reliably become working shortcuts. The launch callback for a shortcut carries the peer and a shortcut type, but it does nothing with the command it gets. So a shortcut, even if one exists, does not navigate anywhere. Users expect a home-screen shortcut to land them on the page it names, not on the app's default screen.

Right now ShortcutLaunchCallback is a plain holder of the MusicActivityPeer and a shortcut type, with no behaviour at all. Whatever resolves the command for a launched shortcut has nowhere to hand it, so the activity never navigates. ShortcutController also has a findShortcut helper that walks the dynamic shortcuts by id. It is probably a leftover from a lookup path I am replacing, so I want to drop it and check that nothing else calls it.

I plan to make the callback a FutureCallback over an Optional result. When the result holds an InnertubeCommand, it hands the command to the peer's navigator, which it gets as a CommandNavigator from pendingProvider. The catch is that the navigator wants a Command whose browse request sits under LyricsCommandKey's extension, and the InnertubeCommand form does not expose that. I re-parse the command's bytes as a Command using a registry that includes LyricsCommandKey.extension. I considered casting or rebuilding field by field, but the raw-bytes round trip keeps the extension payload intact without depending on field layout. A parse failure goes to onFailure, which reports it through ErrorReporter. An empty Optional, or a non-InnertubeCommand value, is simply ignored.

The test should cover the whole path. The home page carries a quick-actions wrapper (renderer case 100625508, presence bit 0x40) with one action labelled "New releases". Its command has the extension set to a browse request for FEmusic_new_releases. Once the activity starts, a dynamic shortcut must appear with that short label. Launching a fresh MusicActivity with the shortcut's intent must then render the new-releases page, which I detect by its "Loved Song" item. Checking both the label and the landed content pins down publishing and navigation together.